ShellView carries some dead code. One is a local that only copies the incoming target state in the state-change handler. The other is an unused array of timing values built when menu item 9 is added to menu 0. Remove both so the code reads plainly, with behaviour unchanged.

In the state transition handler, `target` is assigned from `toState` and never changed before its use in the guard condition and the `switch`. It only adds a second name for the same value, so I'll use `toState` directly in both places. The guard keeps its exact shape: the check against 20 on the target and on `previousState`, the exclusion of 24, and the mode selection in the switch all stay as they are. Since `toState` is a parameter and isn't reassigned in that stretch, the swap can't alter which branch runs.

In `addMenuItem`, the `menuId == 0 && item == 9` branch allocates a `timings` array that nothing reads, and it goes out of scope immediately. Deleting it leaves the `isAllowed` check and the `addEntry` call untouched. No other file needs changes, and existing tests on state changes and menu building should keep passing.